The mission activities pass bare integers to the shared flow object and switch on bare integers to choose the next-mission button. KnockOnActivity calls flowIntent(0) and dialogSetting(0), and its cases 0 to 5 each stand for a different mission. The dialog's transparent background is also written as ColorDrawable(0). Nothing in the code says which number means which mission, so a reader has to map 0 to 5 by hand, and a wrong number would compile without complaint. The numbers should be readable mission names, shared across all mission screens, with no change in behaviour.

Today KnockOnActivity builds its completion dialog and makes its window background transparent with new ColorDrawable(0). In the button's click handler it returns to MainActivity when flow.isComplete() is true. Otherwise it asks flow.flowIntent(0) for the next screen. When the dialog is prepared, it switches on flow.dialogSetting(0), and cases 0 through 5 set pop_btn_ico_01 through pop_btn_ico_06 and the labels for knock on, slide aside, guest mode, Q memo, capture plus and clip tray. The 0 passed in means "I am the knock-on screen". The same numbers come back out as "the next mission is X". The existing comment already warns that any other value leaves the views as they were.

The problem is readability and the risk of mismatch. The sibling activities pass their own literals: CapturePlusActivity uses 4, ClipTrayActivity uses 5 and QMemoActivity uses 3. Their comments ask that the flowIntent and dialogSetting arguments be kept equal. Nothing names the meaning of these numbers. Some comments even repeat the literal, such as "flowIntent(0)", so they go stale as soon as the code stops using it.

I'll use the named constants in com.lg.g2emulate.util.G2Master: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. From the case mapping they are probably 0 to 5 in that order. They must be compile-time constant ints for the switch cases to compile. An enum would be more type-safe, but flowIntent and dialogSetting take and return ints. Switching to an enum would mean changing EmulatorFlow's signatures and every caller, which is more than this cleanup needs. Named int constants keep behaviour byte-for-byte the same.

For the background I'll use Color.TRANSPARENT, which is also 0, so the window looks the same. That needs an import of android.graphics.Color. In the other activities I'll make the same edits: the flowIntent and dialogSetting arguments, the case labels, the ColorDrawable argument where it is a literal, and Animation.INFINITE in place of -1 for the repeat count in CapturePlusActivity. I'll also reword comments that quote the old literals so they refer to the constant or to no number at all. The remaining mission activities probably need the same treatment and still need a look. Edge cases stay as they are: a dialogSetting value outside the six constants still falls through and leaves the reused views unchanged. I'm not changing that here.

A test should check that each constant equals the index the flow expects, so that KNOCK_ON_VIEW is 0 through CLIP_TRAY_VIEW is 5, matching what EmulatorFlow uses internally. It should also check that, from the knock-on screen, each dialogSetting result still sets the same icon and label as before. A simple check that the dialog's background colour is still fully transparent would guard the Color.TRANSPARENT swap.